The home-page fragment that shows the top channel strip, common services, banners and a floating advert no longer builds against the current shared base classes and widget library. It still overrides hooks and uses helpers, fields and properties that the base fragment, news-list fragment and title view no longer expose under those names or shapes. The module, and with it the app, cannot compile. I want this fragment to build again against the present APIs with its behaviour unchanged: the same scroll-driven title-bar styling, advert hiding, bold channel titles, channel pages created with contentType 1, and data loading.

Today the fragment overrides `initView`, overrides `getChannelFragment`, checks the current page with `is BaseNewsListFragment<*, *>`, reads and writes a `presenter6` field, assigns `isNeedBold` on the colour-transition title view, and attaches scroll handling through a helper called `e` on the app bar. That helper's name is unclear and gives no hint of what it does. Each of these references a member or signature the shared code no longer offers in that form, so every one is a compile error rather than a behaviour bug. The job is to align the names and calls without touching any logic.

The base `MainFragment` probably now exposes its optional-view hook as `setupOptionalViews` and its per-channel factory as `createChannelFragment`. I will override those and keep the super calls in the same position. `setupOptionalViews` still calls super first and then looks up the tab background, root container and app bar. `createChannelFragment` still forces `contentType = 1` on the passed bean before delegating. The presenter field the base class holds is probably named `presenter`. Both `loadData` and `handleServiceEditor` switch to it. The lazy creation of `MainNewsFragmentPresenter` when the field is null has to stay, because `loadData` is reached from the empty-layout click and pull-to-refresh as well as from the initial setup. I still need to check that the base field's declared type accepts a `MainNewsFragmentPresenter` and that calling `requestJXXWUserFrequentService` through it resolves.

For the app bar, one option is to restore or re-import a short extension so the call sites stay terse. I prefer calling `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. It is the library's own API, so the code no longer depends on an oddly named helper. The sibling home fragment needs the same edit, and using the standard call keeps both consistent. The lambda bodies do not change. In the title-bar listener, `totalScrollSize` is still refreshed whenever `totalScrollRange` differs, and `lastPercent` is still assigned only after both crossing checks. Reordering that would make the comparisons use a stale value. The advert listener keeps its `advertAnimating` guard and its check that the absolute offset is greater than zero.

`BaseNewsListFragment` apparently no longer takes type parameters, so the star-projected check becomes a plain `is BaseNewsListFragment`. The smart cast inside `run` still lets `refresh()` resolve. The bounds check on `viewPager.currentItem`, which requires at least 0 and less than `fragments.size`, stays as it is. The title view probably has a `setNeedBold` method with no matching getter, so Kotlin does not synthesize a property. That is why I call `setNeedBold(true)` directly instead of assigning a property.

Other places have to move in step. The other home fragment with the same app bar, channel-factory and news-list patterns needs the same renames. Any subclass of the child-channel fragment that overrides its setup or navigator methods must match whatever becomes open there. I should search the project for the remaining `e {` offset calls, `getChannelFragment` overrides and generic `BaseNewsListFragment` checks, so this fragment is not the only one fixed.

There is little to unit-test in renames, so the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Pulling to refresh still calls `refresh()` on the current page when it is a news-list fragment. Collapsing the app bar still flips the title-bar styling at the same crossing points, and scrolling still hides the floating advert. Channel titles render bold. Every channel page is created with `contentType` set to 1.